The heterozygous filter labels too many variants. A variant at 98% variation, or one at 10%, ends up with "HE" in "Filter information" just like a real heterozygous call at 40%. Only variants inside the heterozygous range should get "HE". A high-percentage variant should read as homozygous ("HO"), and a low one should get no code. Downstream users rely on these codes to tell zygosity apart.

Right now `filterHeterozygous` builds two one-sided `FilterFeature`s that share `HETEROZYGOUS_CODE` and "% variation". One is `FEATURE_GREATER_THAN` with the min cutoff and one is `FEATURE_SMALLER_THAN` with the max cutoff. It runs them as s, g, s. Each feature writes its code for the variants it matches, on its own. So a 98% variant gets "HE" from the greater-than filter, and a 10% variant gets it from the smaller-than filter. The comment about the HashSet only explains why "HE" does not appear twice. Nothing ever intersects the two conditions. I considered feeding both features through `applyFilters` to AND them. But I am also changing that loop so every filter runs and writes its code whatever the earlier results were, so each one-sided feature would still tag its own half. A single `FEATURE_BETWEEN` feature, with both cutoffs in its values vector, expresses the range directly. It also removes nothing from the set, which is the behaviour the method is meant to have.

The test should add a low variant (10%) next to the existing 98% nonsense and 40% synonymous ones. It should assert "HE" for 40%, "HO" for 98% and "" for 10%. I still need to confirm where "HO" is produced for values above the range: probably in the between handling, or as a negative code tied to `HETEROZYGOUS_CODE`. I should also check whether the cutoffs are inclusive. `applyFilters` should initialize "Filter information" even when no filter runs, so rows always have the column.